The match section content class does not compile cleanly against the current runtime types. Its two expand-flag remember blocks store the composer's empty marker in a variable of the wrong declared type, and its constructor takes a project-specific handler type that callers now pass as a general Kotlin function. The class should build and accept these callers again. Remember-once behaviour must not change, so expand flags still start false and persist across passes.

In MatchSectionContent, both remember blocks read the slot with K(), compare it against b0.k_2.a held in a local typed Q_2, and when it matches they create the flag via b0.d_2.Q(Boolean.FALSE, Q_2.f) and store it with e0. The marker's declared type no longer fits Q_2, and the constructor still takes Md.c_2 for actionConfig, which callers now hand in as a kotlin.Function. I'll declare both marker locals as Object. The comparison is reference equality against objRememberedValue, itself an Object, so nothing else in the logic moves. I'll also widen the constructor parameter to kotlin.Function. The same Object typing of the marker is going into the sibling composables such as HeadToHeadTabItem, SheetContentLambda and ScreenContentLambda, so this matches them.

The handler field takes actionConfig directly, so its declared type likely has to widen as well. I still need to check every site that casts or invokes handler, since a later narrowing cast would only fail at render time. The doc note stands: kinds 1 and 2 still cast the pair to another type and throw, and I am not touching that. A test should compose an item of kind 0 through a recomposition and confirm the expand flag is created once, starts false and keeps its toggled value. A second check should build the class with a plain Kotlin function as the handler.